The handoff-id check in BrowserActionLambda2 still compares the navigation stack's current panel against the old NavigationTarget.Browser. Other callers now use BrowserPage for panels. This check should use that same type, so that the browser-panel condition is evaluated against the values the stack actually reports.

The handoff id is kept only for a non-home tab with an id, on the browser panel, with no drawer, menu or search open, the boolean read through TabUtils.readBoolean false, and no swipe active. The panel part casts this.tabId to NavigationStack, calls currentPanel(), and compares the result to NavigationTarget.Browser. Elsewhere, LoadingIndicatorTask, DownloadCompletionHandler and ExternalLinkHandler are moving their panel checks and navigateTo calls to BrowserPage. If currentPanel() now returns BrowserPage values, comparing against the old target would probably always count as "not browser" and always clear the id. Swapping the constant to BrowserPage.Browser keeps the rest of the condition as it is.

I only change the panel constant. The other guards and the short-circuit order that assigns id and browserState stay the same. The import for BrowserPage probably needs checking. A test should show that the id survives on the browser panel under all the other conditions, and is cleared when the panel is, for example, BrowserPage.Downloads.